The server's config, the message in Home's raw-data reply, is only written to a private preference store that nothing reads. The running config and the screens, such as the home tab bar, never pick it up. They should follow the server's config, and a failed reply should clear the cached copy.

Right now AppConfig.saveMessage writes the message into a PrefStore named after the class, under a "message" key. That store probably has no readers, so the server's config never reaches AppConfigManager or the cache the screens read. The home tabs keep showing only config.json's tabs. I'll have saveMessage hand the message to AppConfigManager.getInstance().parseConfig and drop the STORE and KEY_MESSAGE constants. A second reader of the old preference would only split the state, and the manager already owns the dynamic config. I still need to check that parseConfig treats an empty message (the failed-reply case) as clearing the cache and not as a parse error.

The cached config outlives a test, so tests should reset it afterwards; HomeTabsTest saves a null dynamic config in its teardown. DiscoveryFragmentTest should also clear the extension answer an earlier Home may have stored. A test should check two things. A server config replaces config.json's tabs in the home tab bar. A failed home reply leaves the default tabs in place.